WfsFeatureTable should use the project's single shared helper for turning Java iterables into core vectors, and report failed requests to native code through the request's current response-handling method. The query must still pass outFields as given, and failures must still reach native code.

The query path hands outFields straight to VectorConverter.toCoreVector with String.class. The comment there says no null check is done, so whatever the caller passes goes to the converter. When building the request throws, the catch block calls coreRequest.complete(null, e) so native code sees the failure and null is returned. List-to-vector conversion is now being gathered into ListConverter, which already provides toList for VectorListAdapter. EncExchangeSet, RouteParameters and GeometryEngine are moving to it too, so this class has to follow. I prefer switching callers over keeping VectorConverter as a forwarding shim, because that would leave two names for the same operation.

The failure path moves to handleResponse(null, e). I still need to confirm that this is the method the core request type exposes and that it carries the same meaning as complete. I also need to check that ListConverter.toCoreVector treats a null iterable the same way the old converter did, because this call site deliberately passes outFields through unchecked. A test should check three things: a query with explicit outFields yields the same field list on the core side, a null outFields behaves as before, and an exception during request setup still reaches native code with a null result.